The countdown handler in the check-bind fragment, which runs after a verification code is requested, wraps an already-built string in a needless String.valueOf call. It also names the next tick's message msgm. This cleanup should read plainly and match the other verification-code fragments, while the button behaves exactly as before.

Right now, when msg.arg1 is at least 1, the handler disables getCodeButton and sets its text to String.valueOf(msg.arg1 + "s后重试"). The concatenation already yields a String, so valueOf does nothing. The handler then builds a Message named msgm with what set to 1 and arg1 one lower, and posts it 1000 ms later. Otherwise it re-enables the button and sets the resend label from the resource id. I'll drop the valueOf and rename msgm to newMsg, the name I'm using in the change-bind and bind fragments too.

I'm not switching to Message.obtain here, though the phone-login fragment uses it. That would change allocation behaviour, and this pass is meant to be purely cosmetic. The text, the enabled state, the delay and the stop condition at arg1 below 1 all stay the same. A test only needs to confirm the button shows the seconds label each tick and returns to the resend label at the end.